Some pages ask the resource bundles for the "Common_Status_Warning" and "UserAdministration_ModifySuccess" labels, but the localized bundles do not define them. The lookup can fail or show untranslated text. Every shipped locale should return a proper translation for both keys.

Two keys that pages request, Common_Status_Warning and UserAdministration_ModifySuccess, have no entry in the localized bundles. The en, de, es, fr, it and pt-style bundles hold full tables but lack both keys. GWMSBL_zh_CN, GWMSBL_ja and GWMSBL_ko return an empty Object[0][] from getContents(), so every lookup in those locales falls back to the parent GWMSBL. I could keep the CJK tables empty and rely on that fallback. Those users would then get whatever the parent holds instead of their own language, and whether the parent defines these keys at all still needs a look. So I give each of the three bundles a small table with just these two keys, and I reword the comment to match.

In the full bundles I add Common_Status_Warning next to Status_Warning with the same wording. I add the success message next to ModifyPasswords_ModifySuccess, and it keeps the "GWMSB0503E" prefix in every locale. The zh_CN and ja texts use literal non-ASCII characters, so the source encoding used at build time needs checking. A test should look up each page key at Locale.ROOT without a MissingResourceException, and check that German Common_Status_Warning resolves to "Warnung".